The piece-to-bitmap lookup in Textures.getBitmap picks images by bare numbers 1 through 13. The board drawing code uses the same numbers for pieces and for the move-hint marker. Nothing ties these numbers together except comments, so a renumbering on one side silently shows the wrong image or none at all. I want every piece and hint code written as a shared named value, with the same images chosen as today.

Today getBitmap switches on an int with literal cases. Cases 1–6 map to the yellow king, queen, rook, bishop, knight and pawn. Cases 7–12 map to the black pieces in the same order, and 13 maps to the hints bitmap. Any other value leaves bmp null. The board side has the same problem. drawPiece indexes piece_view with literals, uses 13 for the hint marker, and hints_view is built with 13. A comment there warns that these indices must match the Piece constants. That is the weak point: the meaning of each number lives only in comments.

I'm replacing each case label with a named constant from a PiecesType holder: YELLOWKING through BLACKPAWN, plus HINTS. Java switch labels need compile-time constants, so these must be static final ints, which keeps the switch legal and unchanged in behaviour. An enum is the other obvious choice, but the callers and PiecesDrawable pass plain ints, so it would ripple further than the gain is worth. On the board side, drawPiece should index by the Piece constants and use PiecesType.HINTS for the marker.

The values must stay 1–13 in the same order, and they probably must line up with Piece's WKING..BPAWN, which needs a look. A test should check that each code returns the same bitmap as before and that an unknown code still falls through to the null handling.